The invite SMS sender is injected with the wrong kind of object. Its field named userProfile is typed as SessionState, while the sender's field and its injector need to agree on AppPreferences, the type that is wanted in that field now. The injector has to follow the field's type so the sender keeps being built correctly and keeps compiling alongside the related wiring changes.

Right now InviteSmsSenderMembersInjector keeps three providers: one for ConfigLoader, one for Context and one for SessionState. Its injectMembers assigns userProfileProvider.get() to instance.userProfile. The InviteSmsSender field is being retyped from SessionState to AppPreferences, both living in com.yahoo.arrow.friendui. Once that happens, the injector's provider type no longer matches the field and the assignment stops compiling. The fix is narrow. I swap the import, then change the generic type of the userProfileProvider field, the constructor parameter and the static create factory parameter to Provider<AppPreferences>. The field name userProfileProvider and the assert-based null checks can stay as they are. I am not renaming userProfile to something closer to "preferences", because that would touch every use inside InviteSmsSender without need.

Other things need checking too. Whatever calls InviteSmsSenderMembersInjector.create, probably the component wiring, has to pass a provider of AppPreferences instead of SessionState. AppPreferences needs a binding in the component graph. I also need to confirm that every method InviteSmsSender calls on userProfile exists on AppPreferences. A test should build an InviteSmsSender through the injector and check that userProfile is the AppPreferences instance the provider returns, and that the analytics and context fields are still filled.